The merchant registration screen still prefills the contact phone number through the old AppUtils helper. The new personal registration screen uses AppUtils2 for the same job. Both registration forms should read the phone number from one shared helper, so they behave alike and the older helper can later be retired.

RegisterShopActivity fills tv_phone in its init step by calling AppUtils.getPhoneNumber(this). The new RegisterUserActivity, which is the other kind of discount-card registration, calls AppUtils2.getPhoneNumber(this). Leaving the shop screen on the old helper keeps two code paths for one thing. I will swap the import and the single call site for AppUtils2. That is smaller than changing AppUtils itself, which other code may still depend on; I still need to check that. I also need to confirm that AppUtils2.getPhoneNumber takes a Context and returns something setText accepts, just as the user screen uses it.

While I'm in this file I'll tidy the subFileList declaration in the submit path. It becomes a typed java.util.ArrayList<RegisterSopPicBean> with an inferred type instead of an explicit MutableList. The four pictures are added in the same order: ID front, ID back, driving licence, business licence. A test should check two things: the prefilled phone value matches on both registration screens, and the picture list still holds four entries in that order.